The diet-questionnaire and induction job tests check that the right content shows. They do not check that views that should be off or hidden actually are. Three such states go unguarded. An unticked option's comment field should be disabled and sit below its option. A free booking slot should show no favourite mark and no description button. At 0 % progress the induction assistant should show no progress bar. A layout or visibility regression in any of these would pass unnoticed, so the tests should also pin these absences down.

Today the questionnaire test walks up from the question to the row holding item_form_edit_text and checks only its hint. The booking test opens the first task, taps a row, waits for btn_booking_detail_action and books. Job 11 just calls bookFirstTime on the assistant. None of these looks at what should be hidden or disabled. The gap probably comes from the tests having been written around the happy path, asserting only the positive outcome.

In the questionnaire test I find the "None" option with textView(list, "None") and take the comment from its parent. I assert the comment is not enabled, since the option is unticked. For position I compare window tops from getLocationInWindow. Checking top(comment) > top(none) is stronger than sibling order, which would not catch a horizontal layout. In the booking test, once the action button shows, I assert that neither iv_booking_detail_favorite nor btn_description isShown. For job 11 I first wait until the first task's view holder exists, so the screen has bound. Then I assert that iv_snackbar_induction_assistant_close is not shown, and that should only be trusted after binding, otherwise it passes vacuously. After that I book as before.

The edge case to mind is that isShown also fails when an ancestor is hidden. That is fine here because the assertions are all negative: a hidden parent still means the user sees nothing. assertFalse has to be available in this file, and I should confirm it is imported. The other job suites get similar "nothing loads / nothing shows" checks, so the style should stay consistent across them.